Several source files, including the consent class and this one, import packages they never use, such as settings, requests, profile, mapping, worker and db helpers. These unused imports clutter the headers and create false dependencies on other modules. They should go, with behaviour left unchanged.

This file imports fs.FilePath, mapping.Mapper, the profile listeners, the requests classes, settings.Settings and SettingsParser, vmextras.ModelExtras and worker.BackgroundThread. None of them appear to be referenced in the class body, whose behaviour hinges on kind in get2 and toString. The imports are probably left over and now suggest links to modules the class does not use. I am keeping fsres.FileRoots, textutil.StringExtensions, JSONObject, Serializable, List and the measurement imports because they are probably still referenced. I still need to check each of those against the body before I leave them.

The consent class has the same kind of dead imports: EventLogger, the db helpers, Settings and SettingsParser, TrimmingStrategy and Provider. I am removing only imports, not wider restructuring, so the behaviour described in each class comment stays as it is. The blank lines left between import groups are cosmetic. The check is that everything still compiles and the existing tests for get2 and toString by kind pass unchanged.